The received/paid item list no longer lines up with its activity: the adapter and its detail click listener still refer to the activity's old names, so the list fails to build. It should compile again and keep showing the right amount field and label for each receive/pay type.

Right now the adapter picks the amount field from the static ReceivePayAddedListActivity.receivePayType. A value of "1" reads Receivables and keeps the layout's label. A value of "2" reads Payment and sets the label from isPay. A value of "3" reads FavAmt with the label "优惠金额：". Any other value leaves amt empty. The activity now probably exposes that selector as type, not receivePayType, so the three checks point at a name it no longer has. The same goes for DetailClickListener, which calls openBillDetail where the activity's method is probably now goToBillDetail.

The smallest fix is to point these references at the current names rather than adding aliases back on the activity. That keeps one source of truth. The branching and the labels stay exactly as they are. I still need to search the project for any other uses of receivePayType or openBillDetail. A test should pin each of "1", "2" (with isPay true and false) and "3" to its field and label, check that an unknown value gives an empty amount, and check that tapping an item opens the bill detail for that position.